The bag block entities (yellow, blue, brown, red) accept any item in any slot, even though slots 0–3 are meant for the merchant, deco, crafty and garden haven gems. A hopper or other automation can push the wrong items into those slots. Taking items out leaves the bag's cached copy of its contents stale. Saving and restoring gems is also unreliable: some stacks fail to serialize, and one failure shifts every later slot down. Each gem slot should accept only its own gem, the cache should match the real inventory, and contents should survive save and load in their correct slots.

In this yellow bag entity, method_5437 returns true unconditionally, and method_5494 exposes every slot on every side, so a hopper can put anything into the gem slots. The save path encodes each non-empty stack with class_1799.field_24671 against plain class_2509.field_11560 ops. It appends the tag only when the encode succeeds, so a failed stack adds no list entry. The restore path parses each non-empty compound back with the same plain ops, treats an empty compound as an empty slot, and walks the list by index. A missing entry therefore lands every later stack one slot too early.

The fix for insertion belongs in method_5437, because that is what automation consults. Slot 0 takes MERCHANTHAVENGEM, 1 DECOHAVENGEM, 2 CRAFTYHAVENGEM, 3 GARDENHAVENGEM, and every other index (the lead and string slots) keeps accepting anything. Restricting the sides in method_5494 instead would block legitimate gem insertion, so I'm not doing that. For the cache, method_5447 probably already mirrors writes into cachedInventory. Removal goes through method_5434 and method_5441, which don't, so I'll override both: call super, then copy the slot's new contents into cachedInventory with method_7972. That way a partial take leaves the remaining stack cached, and a full take caches empty.

For serialization, stacks carrying data components likely need a registry-aware context to encode and decode. I'll wrap the ops with this.field_11863.method_30349().method_57093(...) on both sides. This relies on the world being set when save and restore run, which still needs a look. If an encode still fails, I'll append an empty class_2487. The restore already reads that as an empty slot, so the indices stay aligned. In that case the slot's current contents stay in place rather than being cleared, which is the loader's existing behaviour.

The blue, brown and red bag entities carry the same code and need the identical edits; brown also has a doc comment on method_5494 to update. Tests should cover these cases:
- a wrong item inserted into slot 0–3 is rejected, while slots beyond 3 accept anything;
- extracting part or all of a stack updates cachedInventory;
- a round trip with a component-bearing gem preserves it;
- a forced encode failure in an early slot doesn't shift later slots.